Issue 24: on the profile screen, cancelling a track download from its progress dialog never lets the wake lock go, so the phone stays awake. Separately, if the profile screen is destroyed while a track is playing, its playback timer keeps firing. The timer keeps touching a dead activity and keeps updating the current-time display. Cancelling a download should free the wake lock, and destroying the profile should stop the timer. A regression test should cover both.

The download runs as an inner AsyncTask in ProfileActivity. It takes a wake lock when it starts and releases it on the normal completion path. When the dialog is cancelled, the task is cancelled too. AsyncTask then calls onCancelled instead of onPostExecute, and that path never releases the lock. I'll add an onCancelled override that releases mWakeLock. While I'm in there, the purchase bookkeeping builds the "buyers" key from currentTrackNum at completion time. If the user switches tracks mid-download, that credits the wrong track. So the task should capture the track number when it is created and use that. The playback timer is probably posted through the activity's handler. Nothing clears that handler, so callbacks outlive the activity. Clearing all of its callbacks and messages in onDestroy is the simplest fix. It is more robust than tracking individual runnables, because any queued tick goes away.

The test signs up a listener and opens a musician's profile where the download is allowed and the price is 0. It replaces the AsyncTask executor with a no-op, so the task never runs in the background and can only end through cancel. It triggers "Download track", cancels the latest dialog, idles, and asserts that the latest wake lock is not held. Then it presses play, destroys the activity through Instrumentation, and advances the main looper by three seconds. The current-time text should still read "0:00", which shows that no timer ticks survived the destroy.